Each download task in the services package reports its result to the hosting Activity by looking up and invoking a named method with hand-written reflection in onPostExecute. The tasks also handle failures inconsistently: some rethrow as RuntimeException and one only prints the stack trace. The result hand-off should go through one shared mechanism.

Right now onPostExecute in DownloadJsonZipAsync calls mActivity.getClass().getMethod("saveJsonData", String.class, String.class) and invokes it with jsonData and mTestId. Any exception gets wrapped in a RuntimeException. DownloadTestZipAsync does the same for "onDownloadData". CallServiceAsync looks up mCallbackName but only prints the stack trace on failure. That is three copies of the same reflective call with two different failure policies, and it is easy for them to drift further apart.

The Callback class in com.ralsavik.cmlibrary already wraps this pattern. It has Callback.getMethod(class, name, paramTypes...) for the lookup, and execute(args...) runs the call on the target. I'll use it in all three tasks instead of adding a local helper in this package. The argument order has to stay jsonData then mTestId to match the method signature. I still need to check how Callback reports a missing method or an invocation error. Probably the strict rethrow and the silent print collapse into whatever it does. A test should confirm that saveJsonData receives both strings in the right order, and should pin down what happens when the Activity lacks the method.